The callback contract that ad, purchase and setup events are reported through is close to unreadable. Most of its methods have opaque names, and the parameter names are misleading or inconsistent: the same placement string is called adChannel, eventData, filter or s depending on the class. Its simple name also matches a separate ad-callback interface used in the ad manager. Anyone wiring up rewarded, interstitial or banner events, or adding a new implementation, has to guess which method means what. The contract and its implementations should use descriptive method and parameter names, with behaviour unchanged.

Today BaseAdEventListener implements AqvPMks_jellyconnect_2. Every method forwards to the abstract send(method, params). The method string comes from AqvPMks_jellyconnect.AqvPMks_jellyconnect_2.brimeLor, and the payload is the argument: stringified for the boolean, passed through for the plain strings, and serialized with GsonHolder for the lists. The three banner methods ignore their argument and send an empty string. Only onRewardedVideoAdClosed and onInterstitialAdClicked have readable names. The rest, such as VAR7CvJ_jellyconnect, galraTia, Ho90fSL_jellyconnect and SolsaNix, give no hint of when they fire. The meaning of those names is unclear, and the parameters make it worse: two methods take the same List<nJMcZgH_jellyconnect_2> but name it ins in one and sessions in the other.

The call sites in AdManager settle most of the mapping. The rewarded-video display callback calls Ho90fSL_jellyconnect, click calls bqAA5fN_jellyconnect, and reward calls Tyo3H5R_jellyconnect. The interstitial hide callback calls D7JSkOO_jellyconnect and its display callback calls lTfw43z_jellyconnect. That gives onRewardedVideoAdShown, onRewardedVideoAdClicked, onRewardedVideoAdRewarded, onInterstitialAdClosed and onInterstitialAdShown. For the banner trio I still need to check the banner listener before I commit to onBannerAdClosed, onBannerAdShown and onBannerAdClicked. For the rest I go by signature and intent: setEnabled(boolean), setUserId, setDeviceId and setCurrency for the string setters, onInit and onDataString for the void ones, and onSubscriptionProducts, onOwnedSubscriptions, onInAppProducts and onOwnedInAppPurchases for the lists. I name the last four from their element types, and I should confirm them against where they are invoked. VzkbZeG_jellyconnect becomes getPercentValue. I keep its onOrOff parameter because that matches how it is used here, and the same goes for isAdFailedChannel keeping adChannel.

I could keep the old interface and add readable default methods that delegate to it, or just document each cryptic name. Both leave two names per event, or leave the cryptic names in place, and every implementer is in this project. So I replace the interface with a new AdEventListener in jallaLor that declares the descriptive methods, and rename them in place. A new type name also removes the clash with the unrelated AqvPMks_jellyconnect_2 that AdManager passes to RewardedVideoManager, InterstitialAdManager and BannerAdManager. That one becomes RewardedAdCallback with onAdHidden, onAdLoadFailed and onAdDisplayed. The dispatcher reached through brimeLor_2.h2t0iXL_jellyconnect() becomes AdEventDispatcher.getInstance().

The bodies must not change. Each method keeps its brimeLor call and payload exactly as they are, and the banner methods keep sending the empty string even though their parameter is now named placement. I am only renaming things. The Gson serialization of the list types is untouched, so the payload format stays the same.

Beyond this file, LoggingCallback switches to the new interface with the same renames and clearer parameter names. AdManager moves to the new callback and dispatcher names. The dispatcher, the three ad managers and any other implementer or caller of the old interface need a look, because any method I miss becomes a compile error rather than a silent gap. That is what I want.

For tests, I would write a small subclass of BaseAdEventListener that records each (method, params) pair passed to send. Then I check three things. Each interface method forwards its argument unchanged, or its JSON for the list methods. The banner methods still send an empty payload. In AdManager, each listener event lands on the matching dispatcher method, so rewarded close and interstitial close do not get swapped.